The play-mode button in the room's song sheet only gets checked for switching to a different resource when 播放模式 is tapped. Nothing proves that the modes actually look different on screen. A user who cannot rely on colour can only tell which mode is active if each mode's picture differs in lightness. The song-sheet test should cover all three modes and confirm that every pair can be told apart by lightness, not just by resource id.

Right now playSongSheetInRoom reads the created-from resource id of imgMusicRandom's drawable, touches the 播放模式 text once, and asserts that the id changed. That shows a different picture was set. It doesn't show the picture is drawn differently, and it covers two modes rather than three. I want each mode's rendered picture to be distinguishable by lightness. That means the drawable has to actually render, so the test needs @GraphicsMode(NATIVE), the same way the seat-muting test in VoiceModesTest samples imgClosedWheat. I'll reuse the shared Legible helper there too. I sample a point with Legible.drawn at the horizontal middle of the ImageView, 4 px from the top, which is on the picture above its word. I take one sample before the first tap and one after it. I keep the resource-id assertion, since it is still a cheap guard.

To reach the third mode I tap again. The button takes only one tap a second, so a second tap right away would probably be ignored and the third sample would equal the second. I sleep 1100 ms before that tap to get past the limit. After the third sample I assert that all three pairs differ: first/second, second/third and first/third. The first/third check matters because a mode cycle could bring back a picture whose lightness matches the starting one, and checking only neighbouring pairs would miss that.